Several Robolectric screen tests each define a private idle() helper that does the same thing: in a loop, sleep a little real time and then advance the main looper clock. Only the repeat count differs between tests. I want this logic in one place in the shared test support, so that the tests stop copying it and cannot drift apart.

In PhoneLoginActivityTest, idle() repeats 20 times: Thread.sleep(50), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). BindPhoneActivityTest, LoginActivityTest, ComplainActivityTest and RedGroupActivityTest have the same body with 15, 15, 20 and 10 steps. The real-time sleep probably gives the stubbed server time to answer off the main thread before the looper runs. I'll put a single idleSteps(steps) function in the testsupport file that already holds the toast and semantics helpers, and give it a doc comment saying why it sleeps. The step count becomes a parameter, so each test keeps the count it has now.

I'm keeping each private idle() as a one-line wrapper, which leaves the call sites alone. Each test then drops its Looper, shadowOf and Duration imports if it no longer uses them; RedGroupActivityTest still imports shadowOf, so that probably needs a check. The support file needs a Duration import. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.